When a zip download fails partway through the read loop in DownLoadManager, for example on a read error or a bad gzip stream, the shared temporary buffer taken from WVFixedThreadPool is never marked free again. Repeated failures can use up the pool's buffers for every later download. Separately, when an instant download task finishes, succeeds, or fails, only one thread waiting on the ZipAppDownloaderQueue lock is woken, so other waiting tasks can sit until their timeout. The shared buffer should go back to the pool on every exit path, and all waiters should wake as soon as the instant task ends.

At present the download body declares tempBuffer inside the try block, takes it from WVFixedThreadPool.getInstance().getTempBuffer(), reads through it, and calls setIsFree(true) only after the read loop completes normally. If gzis.read or anything before that call throws, control jumps to the catch block. There the variable is out of scope and the buffer stays marked in use. It is a shared pooled buffer, so each such failure probably takes one slot away for good.

To fix the leak I move the declaration of tempBuffer above the try and initialize it to null. The try then assigns it. After the normal release I set it back to null, and the catch frees it only if it is still non-null. The null reset matters. Without it, an exception thrown after the normal release, for instance inside listener.callback or the queue cleanup, would free the buffer a second time. By then another thread may hold that buffer, and freeing it again would hand it out twice. A finally block looks like the obvious choice, but the success path deliberately releases the buffer before calling the listener, and I want to keep that early release. So the reset plus a guarded release in catch keeps the existing order and still covers the failure path.

The second issue is the wake-up. Non-instant tasks wait on ZipAppDownloaderQueue.getInstance().lock while an instant task runs, as the comments about checkInstanceTask and the wait time describe. More than one thread can be waiting there, and notify wakes only one of them. The rest keep waiting for their full timeout even though instantTaskName is about to be cleared. I replace notify with notifyAll at all three places where an instant task ends: after a successful callback, in the catch, and after the response-code path. I also update the comment so it says all waiters are woken.

There are edge cases to check. The failure can happen before getTempBuffer is even reached, such as a GZIPInputStream constructor throwing on bad headers. In that case tempBuffer is still null and the guard skips the release. The wait loop in the queue code should be reviewed to confirm that threads which wake up re-check their condition, because notifyAll now wakes every one of them. Also, notifyAll happens before removeByName and before instantTaskName is set to null. A waiter that wakes quickly could still see the old name, and whether the waiting code copes with that still needs checking.

A test should cause a read exception in the middle of a download and then assert that the borrowed buffer reports free. It should also check that a failure after the normal release does not free the buffer a second time. For the wake-up, it should block two or more non-instant tasks behind an instant task and confirm that all of them continue promptly once the instant task finishes, both on success and on failure.